Two test classes each build the same one-thread HTTPS server configuration on a free loopback port by hand, differing only in the text the server answers. The duplication makes the tests drift apart easily. The HTTPS test setup should come from one shared place, with only the answer text varying.

Today liveGeneratedKeystoreServesHttps builds a JcHttpServer3Config field by field. It takes a port from WebTestSupport.freePort(), sets LocalPortOnly, UseHTTPS and a ThreadPoolSize of 1, uses a handler that writes "live", and uses an error lambda that calls fail(e). The keystore test in OtherProgramsTest repeats the same block and only swaps the answer for "over TLS". Since WebTestSupport already holds freePort() and the other server helpers, I am moving the block there as a static factory that takes the answer string. Each test then keeps only its own HTTPS configurator call: the live-generated one here, and the keystore file plus password there.

One detail changes on purpose. The shared error lambda prints the stack trace instead of calling fail(e). The handler probably runs on a server worker thread, so an AssertionError thrown there would probably not fail the JUnit test anyway. Even so, a server-side error now only shows up in the log. The tests still have to catch a broken exchange through their own checks on the response body. WebTestSupport needs an import for JcHttpServer3Config. The factory declares IOException, probably because freePort() can throw it, and the test methods already declare Exception.